On the week report screen the chart and the sleep-length display do not reflect the loaded week's data. The screen listens for generic report and status signals instead of the skin-condition and sleep-level values the view model holds. The screen should redraw whenever those values change.

Today `initObservers` in `WeekReportActivity` subscribes `ReportEventObserver` to `chartData.reportEvent` and `ReportStatusObserver` to `chartData.statusEvent`. The values that actually describe the week live elsewhere in `ChartLiveData`: `skinCondLiveData` (the skin-condition LiveData) and `sleepLevelLiveData`. Because the screen is not attached to those, the chart and the length display are never driven by the data itself. The fix is to observe those two fields directly, with one observer that renders the chart and one that renders the sleep length. Each observer takes the activity, as the current ones do.

I could instead keep the event fields and have the view model post to them whenever the data changes. That would duplicate every update, though. `reportEvent` and `statusEvent` are probably `SingleLiveEvent`s, so they likely would not replay on a configuration change, and a rotated screen could come back with an empty chart. A plain LiveData redelivers its last value to a new observer, which is the behaviour I want.

I still need to check that the two observer classes exist in `app.diary.callbacks` and accept the value types these fields carry. The imports need updating to match. A test should pin three things:
- setting `skinCondLiveData` updates the chart;
- setting `sleepLevelLiveData` updates the length display;
- both are applied again after the activity is recreated.